Screen launches across the app go through an unreadable chain of single-letter calls, `cn.droidlover.xdroidmvp.f.a.a(this).a(...).a(...).a()`. Nobody can tell which `.a` sets the target, an extra, or a request code. The account settings "change login password" entry should use the readable xdroidmvp Router builder, with behaviour unchanged.

In AccountSettingActivity, tapping ll_change_login_pwd while logged in opens ResetLoginPasswordActivity. It passes "tag" as 1 and request code 114, all through the same overloaded `.a` method. You can only read which call does what from the argument types, and the trailing `.a()` that actually launches looks just like the setters. The other launch sites in the app, such as LoginActivity, MineFragment, BaseMvpActivity's helpers and the record fragments, are moving to `Router.newIntent(...).to(...).putInt(...).requestCode(...).launch()`. This screen should match them.

I could wrap the call in a local helper, but using Router directly keeps every call site the same. The conversion has to stay exact. "tag" is an int 1 via `putInt`, request code 114 via `requestCode`, and the `isLoggedIn()` guard stays as it is. Whatever handles 114 in onActivityResult, and how ResetLoginPasswordActivity reads "tag", probably need a look to confirm nothing else changes. A test should check that the started intent targets ResetLoginPasswordActivity with int extra tag=1 and request code 114.